In Settings, starting a firmware check with no network shows the "check network" toast but leaves the progress spinner up for good. Unbinding a band clears it locally but does not drop the Bluetooth link. I want the spinner closed and the band released on unbind.

In SettingFragment, the firmware path first checks the stored address with AppUtils.isValidAddress. If HttpUtils.isNetworkAvailable then fails, it only shows R.string.pleaseCheckNetwork. The progressDialog, probably opened before this branch, is never dismissed. I'll dismiss it there and null it out, as the unbind success path already does. The handler's upgrade_fail case needs the same cleanup of owner.progressDialog.

On unbind, the code clears the saved account entry and sets MyApp.isUnbound. It then calls bluetoothController.setDevice(null) with the link still up. I'll first set MyApp.manualDisconnect and call disconnect(null), so reconnect logic doesn't treat the drop as a loss to recover. The connection callback has to clear manualDisconnect on the next connect, or a later rebind would never reconnect. Tests should check two things: no dialog is left showing after the offline check, and the band is unlinked after unbinding.